Several activity tests take the discovered single-colour card offline by repeating the same loop of seven Card.onSendSCTick calls. This duplicates knowledge of how many ticks cause the offline transition. The tests should share one clearly named way to take single-colour cards offline.

Right now ProgramActivityTest's cardFoundWhileTheGivenCardIsOfflineIsListed calls Card.onSendSCTick seven times in a loop after startAndDiscover. The same loop appears in ScreenParameActivityTest, SimplifyColorProgramActivityTest, CardSettingScreensTest and TickServiceTest itself. Every copy hard-codes the number seven, which depends on how Card ages unanswered single-colour cards. If that threshold changes, every copy has to change with it, and none of them says why seven matters.

I'll add a static helper next to stop in TickServiceTest, since that class already owns the card fixtures, and use it at every call site. I'll also drop the now-unused Card imports. I won't make the helper take a tick count, because callers care about reaching the offline state, not the number. TickServiceTest's own test still checks that the single-colour card goes offline while the full-colour one stays online. That test pins the helper's behaviour.